The landing screen's analytics calls build `AnalyticsEvent` with a `key` argument, but the event constructor only takes `category`, so the landing presenter does not build against it. The event class also exposes its category and extra parameters through Java-style getter functions. We want idiomatic Kotlin property access, and the three landing events recorded under their existing names.

`DefaultLandingPresenter` tracks three events, for start application, resume application and login. Each one builds an `AnalyticsEvent` with the named argument `key`. The constructor's only string parameter is `category`, so the name does not match and these calls cannot compile. I am also reworking `AnalyticsEvent` so that `category` is a public `val` and `extraParameters` is a public property with a private setter. That replaces the hand-written `getCategory()` and `getExtraParameters()` functions, which would otherwise clash with the generated accessors.

The fix in the presenter is to pass the same string literals as `category`. I considered adding a `key` alias to the constructor, but that would create two names for one concept. Making `category` the single name is clearer. Kotlin callers that call `getCategory()` or `getExtraParameters()` explicitly now need to switch to property access, so I should search the project for them. Java callers probably keep working because the property accessors carry the same names.

`extraParameters` still returns the backing list itself, so changing it still changes the event. The comment now says this on the property.

A presenter test should check that each of the three actions tracks an event whose `category` is exactly "ntb_landing_start_application", "ntb_landing_resume_application" or "ntb_landing_login".